The calculator's "=" key handling no longer matches the expression parser's result types, whose fields were renamed. The handler has to read the new field names so that it builds again and still shows the result, or the same error message, as it does today.

When the key is "=", the handler parses the current expression in `mutableState`. On `ExprSuccess` it writes the result's string into `mutableState`. On `ExprFailure` it reads a syntax flag and a message. A syntax error gets the message wrapped in the "请输入正确的表达式（…）" prompt. Any other failure shows the message alone, written to `mutableState2`.

The code still reads `value`, `isSyntaxError` and `message`, but the result classes are probably now `text`, `syntax` and `reason`. The same kind of field renames appears in sibling code, such as `DupPair` and `MonthAgg`, whose callers are updated directly. So I will point this handler at the new names rather than add alias getters on the result classes. The branching and the wrapped prompt stay as they are.

Tests should pin down three cases:
- A valid expression replaces the state with the result text.
- A syntax failure produces the wrapped prompt around the reason.
- A non-syntax failure produces the bare reason.

I should also search for any other readers of these result fields.